Long-pressing a chat message does nothing today, so users cannot save a message for later. They want to long-press a text or picture message and choose "收藏" to keep it among their collections on the server. Other message types should behave as before.

In MsgViewHolderBase, onItemLongClick returns false, so no message reacts to a long press, whatever its type. The base holder is the natural hook for this, and subclasses that override it probably keep their own behaviour. That still needs a check. I won't put dialog and network code into the view holder. I'll route the long press through one helper that takes the context and message. The helper returns false for anything that isn't text or image, so those messages still don't react.

For text, the helper sends the content with type 1. For an image, it sends type 3 and the picture as Base64. The bytes come from the local path if that file exists, otherwise from the attachment URL, read in the background. A failed read should show "收藏失败". Tests should confirm that long press returns true only for text and image, and false for other types.